The wallet main screen has no shared way to track which step of a multi-step flow the user is on, or whether Back should step through that flow rather than leave. The Back handling needs that state held somewhere it can observe and update.

Today WalletUiState keeps only the selected tariff, the selected action and uiState as LiveData. Nothing records a step position or whether Back should be handled in steps. So the back handler, which is probably the ActivityEventHandler, has nothing to read. I'll add two MutableLiveData fields. shouldGoBackLive is a Boolean, and while it is true Back moves through the steps. stepByCycle is an Int holding the current step. There is also a small updateStep setter, in the same style as selectAction.

The handler is probably Java, so I mark both fields @JvmField. That way they read as plain fields rather than getters. The related activities get the same treatment for the fields the handler touches, and RCEActivity's viewModel and binding lose their private modifier. I'll put a KDoc on the flag that points to where it is read. Both LiveData fields start with no value, so the handler has to treat a null flag as false, and that still needs a check. A test should show that updateStep sets stepByCycle, and that Back steps only while shouldGoBackLive is true.